Two failure paths in the quiz screens need fixing and locking down with tests. In the "1 Minute - Words" quiz, if the countdown runs out while its view is hidden, becoming visible again should not restart or keep the timer ticking. The game should end exactly once and land on the game-over screen. Separately, if the multiple-choice screen is given a question that does not have four choices, it should show nothing and be removable cleanly, without crashing the activity.

The suite already drives the one-minute mode: it answers, checks that a wrong answer takes time off, waits past the minute and expects a `GameOverFragment` child. What it never covers is the countdown expiring while the `CountdownTextView` is not visible. A view-driven timer probably pauses or resumes on visibility changes. If resuming does not notice that the deadline has already passed, it can start running again or fire the finish callback a second time. That could push a second game-over or act on a fragment that is already gone. The fix belongs in the timer: on becoming visible after the deadline, it finishes once and leaves `running` false.

The test needs access to `quiz.timerView` and the timer's `running` state, so those probably have to be reachable from the test package. That still needs checking. The test answers once, hides the timer, waits 61 seconds, and shows it again. It then asserts that `running` is false at once, and after another two seconds that the child fragment is a `GameOverFragment`.

For the second path, I take a question from the "CatsSequential" mode. Its question probably does not fit a four-choice layout. I pass it to `MultipleModeFragment` through `createArguments`, attach the fragment with `commitNow`, and expect `getView()` to be null. Then I remove it and check that `isAdded()` is false. This pins down the intended behaviour: the fragment should bail out instead of indexing past the available choices. It also checks that teardown copes with having no view, so any view-dependent cleanup must tolerate null.